The loader that reads saved matches is named after the data model it returns, not after the SessionMatchName rows it reads. That hides what it loads and where the data comes from. It should be named for its source, like SessionMatchNameInserter, with behaviour unchanged.

Today SaveMatchesFragment builds an Observable from ObtaLixMatchLoader(requireActivity()). It subscribes on the io scheduler and observes on the main thread, so the RecyclerView is only touched there. The loader emits every SessionMatchName row, ordered by DATE with the oldest first, as one ArrayList of ObtaLixMatchData. It never calls onComplete. Its companion writer is already called SessionMatchNameInserter, so the reading class should follow the same naming. I am keeping the generic type ObtaLixMatchData as it is. That is the model, and renaming it would be a much larger change than this one.

The work is a plain rename. The class, its constructor and its file all take the new name. The fragment's import and its Observable.create call change to match. The DATE comment in SessionMatchNameInserter also mentions the loader by name, so it gets updated too. I still need to search the project for any other references to the old name. No test is needed beyond a build and a quick check that the saved-matches list still fills in DATE order.